The view binding classes, starting with DialogEditTextBinding, resolve their child views through CreditCardNumber.findChildViewById, a helper that lives in the io.card.payment card-scanning library. They also don't implement the standard AndroidX ViewBinding contract. Basic layout binding should not depend on a payment library's utility class. Code that expects a generic ViewBinding (base fragments, adapters, helpers that take any binding) also can't accept these classes. The bindings should behave like ordinary AndroidX view bindings: same lookups, same error on a missing view, no reliance on the card library.

Right now DialogEditTextBinding.bind looks up three children: the TextInputEditText, its TextInputLayout, and the message TextView. Each lookup goes through CreditCardNumber.findChildViewById and casts the result. If a lookup returns null, bind throws a NullPointerException that names the missing resource. The class is a plain final class with getRoot, which returns getRoot_2 as a View. Nothing ties it to androidx.viewbinding.ViewBinding, so it can't be passed where that interface is expected. The only reason io.card.payment is imported here is that one lookup helper, which is an odd coupling for UI code.

The fix is to make the class implement ViewBinding, mark getRoot with @Override, and route the lookups through ViewBindings.findChildViewById. That AndroidX helper does the child search these bindings are meant to use. I'll keep the null checks and the exception messages exactly as they are. Behaviour for missing views stays the same; only the source of the lookup changes. I could copy a local findChildViewById into each class, but that would just duplicate what AndroidX already provides. Dropping the import also removes this file's dependency on the card library. The getRoot_2 indirection stays as is, because getRoot already returns a View and satisfies the interface.

The same edit has to go into the other binding classes that use the CreditCardNumber helper, including JobPsListItemHeaderBinding, the payment error and saved card list items, FragmentPaymentFailureBinding, CfGroupBinding, and the rest. After that, whether the io.card.payment dependency is still needed elsewhere still needs a look. A test should bind each layout and check that the fields resolve and getRoot returns the inflated root. It should also check that a layout missing a required id still throws with the resource name, and that each binding can be assigned to a ViewBinding reference.